The zan record screen no longer builds against its presenter and view interface. The view interface declares the day-list callback with a read-only list, but the activity still overrides it with a mutable one. The two chart markers also read the presenter's task list, which is now private. The screen should compile again and behave exactly as before.

The activity overrides `onGetDayList` with a `MutableList<MenuBean>` parameter. `IZanRecordView` declares `onGetDayList(dayList: List<MenuBean>)`, so the override no longer matches. Both chart marker callbacks reach into `presenter!!.taskList` to find the selected task for the label. In `ZanRecordPresenter`, `taskList` is now a `private val`, so that access fails too.

The fix for the callback is to widen the parameter to `List<MenuBean>`. The body only calls `indexOf` and `firstOrNull`, so nothing in it needs mutability. For the markers, I could make `taskList` public, as `dayList` now is. I would rather go through `getTaskList()` on the presenter so the activity gets read access without being able to change the list. That accessor still needs to exist in the presenter, probably returning a read-only `List`. I also need to check that nothing else in the activity still touches `taskList` directly. The other view callbacks, `onGetRecordByDay` and `onGetRecordByMonth`, now take mutable lists in the interface, and their overrides need a look to confirm they match.

Behaviour should stay the same. When no date is selected, `indexOf(null)` still gives -1 and the scroll is skipped. The marker text is still empty for zero or negative values, and otherwise reads "name\n<count>" for the selected task. A test should pin down that the activity compiles against the interface. It should also check the marker content with a selected task and the day-list scroll with no selected date.